When the language changes and the translated texts have been dropped, the app restarts through the launcher screen right away. The requested delay is ignored, unlike the normal restart path. The launcher restart should honour the same delay and task-clearing behaviour as every other restart.

Right now the common `reStart(Context, int, Class<?>)` takes the application context and posts a delayed runnable on the main looper. That runnable builds an `Intent` for `cls`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The caller in the other `CommonUtils` needs to restart at the launch intent with a "restart" extra when `getTranslationEdition()` is 0. Because the helper only accepts a class, that caller starts the activity itself, immediately, and skips `delayMillis`.

Instead of duplicating the Handler logic at the call site, I'll add an overload that takes a ready `Intent`. The class version will build the intent from the application context and delegate to it. The flags stay added inside the runnable, so callers shouldn't set them. The intent is built up front and mutated later, so callers shouldn't reuse it. `getLaunchIntentForPackage` could return null, though the old code already assumed it wouldn't. A test should check that both paths start only after the delay, with both flags and the extra preserved.